The wallpaper code is hard to follow. Model and sensor classes live in packages with single-letter names. The bitmap helper that the renderers use to fit images to the screen has a name that does not say how it scales. The renderer also builds a throwaway glitter layer of a different class from the one it actually draws with. I want these given clear, descriptive names and made consistent across both renderers, with no change to how the wallpaper looks or behaves. Contributors should be able to tell from a name what a package or helper is for.

Today this renderer imports PointSource from the wallpaper.m package and BaseSensorListener, GyroscopeListener and SensorState from wallpaper.n. Those names say nothing about what the packages hold: point and model data in one, and the sensor listeners in the other. GyroscopeListener follows the rotation-vector sensor at SENSOR_DELAY_GAME and fills a rotation matrix. It belongs with the sensor code, so I want the package names to say so. Moving the packages breaks every import of them, so this file's imports have to follow. So does every other file that uses these classes, and I still need to search the project for any remaining reference to the old packages.

The image-fitting helper is the second rename. This renderer calls WallpaperUtils.scaleBitmap four times. It fits the decoded background to the surface size, then rescales the composed background to 720x1280. It fits the decoded mask to the surface, then shrinks the mask canvas to 197x350 before point extraction. The other renderer already calls WallpaperUtils.scaleBitmapToFill for its mask, so the two renderers use different names for what should be the same operation. I will point all four calls at scaleBitmapToFill. That name says the image is stretched or cropped to fill the target rather than fitted inside it, which matches the comments here about centring and bottom-aligning the scaled image. Before relying on this, I need to confirm that scaleBitmapToFill returns the same dimensions scaleBitmap did for the same inputs. If it does not, the centring offsets computed from scaled.getWidth() and scaled.getHeight() would move, and so would the mask points.

The third change is the bare constructor call. In three places, both branches of the large-screen check and again after the sprites load, the code creates a GlitterParticles with glowPoints and 2.0F, 0.99F, 50.0F, false, and discards the result. The layers that are actually kept are GlitterParticles2, SparkleSystem, GlitterSprites and FlareSystem. The other renderer is dropping its own GlitterParticles call as well. I will switch these three calls to GlitterSprites with the same arguments. starLayer already uses a GlitterSprites constructor of that shape, so the call compiles without new overloads. Because the object is thrown away, whatever these calls do happens only as a side effect of construction. I need to check that constructing a GlitterSprites does what the GlitterParticles call relied on, and that dropping GlitterParticles leaves nothing that was only set up there.

An alternative would be to keep the old names and add aliases or forwarding methods. That would leave two names for the same helper and keep the unclear packages alive. Since the point is readability and the other renderer is being renamed at the same time, a clean rename everywhere is simpler. None of these renames should change behaviour. The skipReset path, the readyCallback notification and the aspectRatio taken from sprites[0] stay exactly as they are.

There are a few edge cases to watch. The mask path only runs when a mask file exists, so the renamed call there is easy to miss in manual testing. The 197x350 downscale bounds how much collectPoints has to scan, so a helper that produced a different size would quietly change both the glitter distribution and the cost. glowPoints may be empty or unset before a theme loads, and the GlitterSprites call has to cope with that the same way the old one did.

A test should pin down that the project builds with no references to the old single-letter packages. For a fixed background and mask, the background should still come out at 720x1280 and the mask at 197x350, and the mask should yield the same point set as before. Loading a theme should still fire onThemeLoaded once.